The message codes in the cashier registration fragment (network error, send-verification results, registration results) are written as hex literals such as 0x194 and 0xc9. That makes them hard to read and to match against logs or status codes. They should read as plain decimal numbers with the same values.

The fragment declares private final int codes for a network exception, the three send-verification outcomes (no response, success, failure) and the two registration outcomes. They are probably used as message identifiers between the request code and the UI. Each is a hex literal. 0x194 is really 404, the 0x64 group is 100, 101 and 102, and 0xc9/0xca are 201 and 202. The grouping by hundreds, and 404 for a network problem, are only visible once you convert them in your head. That is the whole problem: the intent is hidden, not the behaviour.

I rewrite each literal in decimal with exactly the same numeric value and leave the names and comments alone. Nothing outside these declarations changes at runtime. Wherever these constants are sent or compared, they carry identical values. I still want to check the rest of the project for any place that compares against the raw hex numbers instead of the constants. If there is one, it should use the names too. A test only needs to confirm that each code keeps its old value, so the network-error, send-verification and registration paths still trigger the same handling.